The song list only works for its first difficulty group. Groups should be pages that the left and right keys step through, so songs in other groups can be reached. From a group's entry, -127 must still move focus onto that group's current song.

In SelectorListMenu's message handling, a -127 from a child of the outer selector moves focus onto the inner selector's current selection, provided that index is at least 0. The check is sender.m_pViewport == mSelector. The song menu is being rebuilt so that the outer group selector lays its entries out in a clipped pages viewport, the way the tour's cities do. Each group entry then sits in that scrolling viewport rather than directly under mSelector, so the direct parent test no longer matches and the focus hand-off would quietly stop working.

I will test the grandparent instead, sender.m_pViewport.m_pViewport == mSelector, and check that the first parent is not null, because a sender can have no viewport. I still need to confirm that other users of this menu, such as the tour, also put their entries one level down. If any of them place entries directly under the selector, this test would miss those entries.

A test should press right to step onto a later group and check that focus lands on that group's first song. Test Pattern moving to group 1 gives that test something to find there.